When the server sends a countdown to the next game after a result, the table does nothing with it. The seconds left are never shown, and the server is never told the player is still there, so the next game may not be dealt for them. The table should visibly count down to the next game, confirm presence near the end, and follow a fresh count if the server sends another.

Today, the server's countDown#seconds message ends up in GameService's updateCDTime, but nothing happens there for the table. The plan is to look up the table from the application container's game tables map using the command's tableId. Then I read the seconds from the second #-separated field, taking the part before any colon. If the table is missing or the message has no second field, the method just returns. The seconds then drive a per-table GameStartTimer, registered in ThreadMonitors under "tableId-gameStartTimer". That timer shows the count on the table and, for the last five seconds, sends PS#. I'll confirm that GameStartTimer and its restartWithTime do this and that the constant exists.

I'm reusing a timer that is already registered and restarting it rather than stacking a second one. That way a repeated countDown from the server resets the count instead of running two countdowns side by side. I also re-set the table on the reused timer in case the Table object has been replaced. A non-numeric seconds value would still throw on parse, and that probably needs a look. The test should play a hand to its result and then check three things: a visible 1–15 value in the game_table_timer_tv view, a PS# sent to the server, and a second StartA# for the next deal.